The ad adapter base class keeps the caller's listener in a protected field called `pd`, and the constructor parameters in the three network adapters use `pd` or `obj` for the same value. Nothing in those names says what the object is, so anyone reading or extending the adapters has to trace the constructor to learn that it is the listener. I want the value named for what it is, the same way in the base class and in every adapter, and the class comment and constructor comment worded to match. Ad loading, listener dispatch and fallback must behave exactly as before.

Today the base constructor takes an `Object pd`, stores it in a protected field of the same name, and checks it with `instanceof` against `SpreadListener`, `BannerListener`, `InsertListener`, `NativeListener` and `VideoListener`. Each check that matches fills the typed field for that kind of ad. On a failure, `loadAd` looks at the config's sdk string and builds a `MimoAdapter`, `ToutiaoAdapter` or `FmobiAdapter`, passing `pd` along so the next network reports to the same caller. The object really is the caller's listener, and only the comments make that clear. The name `pd` is unclear, and `FmobiAdapter` calls the same argument `obj`, so one value has two names.

I rename the field and the base constructor parameter to `listener`, and do the same for the parameters of the three subclass constructors. In `FmobiAdapter` I also rename `videoContainer` to `bannerAdContainer`. It is passed in the position of the base's `bannerAdContainer`, so the old name misdescribes it. The class Javadoc and the comment above the `instanceof` chain are reworded so they no longer mention `pd`.

I keep the type as `Object`. A caller's listener may implement several of these interfaces at once, and the `instanceof` chain relies on that. I could narrow it to a shared supertype, but I don't know that the interfaces have one, and adding one would reach into the public listener types. That is beyond a naming fix. I also can't drop the raw field and keep only the five typed ones, because `loadAd` has to pass the original object to the next adapter so that it runs the same checks. Otherwise a listener that implements several kinds would lose the ones the current ad type doesn't use.

The risk in renaming a protected field is shadowing. In each subclass constructor the new parameter `listener` hides the field. That is harmless, because `super` receives the parameter and stores it, so both hold the same value. Elsewhere in the subclasses, though, a local variable, parameter or anonymous-class member named `listener` would now hide the inherited field without any warning. Any code that meant the field would quietly get the local instead. I still need to search the three adapters, especially their SDK callback objects, for such names. Any direct use of `pd` in the subclass bodies fails to compile after the rename, so the compiler will find those. Anything outside these classes that touches the protected field by name also needs a look. The comment in `FmobiAdapter` about instance initializers running after `super()` returns talks about listener fields by meaning, not by name, so it stays correct.

Nothing else should change. The order of the constructor parameters stays the same, the sdk strings passed to `super` stay the same, and so do the `instanceof` order and the fallback branches. Callers that build these adapters positionally need no edits.

A test should confirm that behaviour is unchanged. A listener that implements, say, both `BannerListener` and `VideoListener` should end up in both typed fields, and not in the others. After a failure, the adapter that `loadAd` builds should receive the very same listener object, so its typed fields match too. An sdk string that matches none of the three should still only log the error and build no adapter.